The hand-written view-binding classes for our settings and send fragments find their views through home-grown ViewFinder helpers. These live in more than one package and use different method names, so the binding code is inconsistent and depends on helpers we have to maintain. All bindings should use the standard AndroidX view-binding child lookup, and behave exactly as before.

In this binding, bind walks the views in a fixed order inside the missingId block: include_title_bar, then sw_batch_wave_input, then sw_packing_material. Each one is found with ViewFinder.findChildView, and the block breaks out at the first null so that view's id is the one reported. The sibling bindings do the same thing in different ways. Some call views.ViewFinder.findChildViewById, some call findView, and some call util.ViewFinder.findChildViewById. There is no real reason for this spread; it is leftover drift. AndroidX already provides ViewBindings.findChildViewById, which is what generated bindings use, so I am switching every call to that one method rather than merging the private helpers into a single new one.

The lookup order, the casts and the early-exit reporting stay as they are, so the first missing view is still the one reported. A wrong view type still throws ClassCastException at the cast. One thing needs checking: whether any old helper, especially findView, also matched rootView itself. If so, a layout whose root carries one of these ids would stop resolving. Once nothing else imports the ViewFinder classes, they can probably be deleted, but I still need to confirm that. A test should bind a complete layout successfully and confirm that a layout missing several views reports the earliest one in lookup order.